The article detail screen no longer lines up with the shared feed components it uses. The article body text and the header are still called with old argument names and an old argument order, so the screen breaks against the current shared APIs. It should use the shared components as they now stand, and keep the same behaviour. Link clicks in the text must still be logged, and header clicks must still reach the right view-model actions.

ScreenContent renders the article body text in two places with the same call. Each call passes bodyText, an onComponentVisibilityChanged callback and a navigator. That callback name is misleading, because all it does is forward to model.logEvent for link analytics. The shared HTML view now takes html, analyticsOnLinkClick and standardNavigator, the same names FeedComponentResolver uses. So I rename the arguments at both call sites and keep model.logEvent as the handler.

The header is called with five positional callbacks: video, photo, closed gallery, opened gallery, and play-from-start. Its parameter list has changed and no longer takes an opened-gallery callback. Probably the open gallery now handles photo clicks itself through the shared PhotoView. With positional arguments, a callback with the same type could silently bind to the wrong slot. So I switch to named arguments: onVideoClick, onPhotoClick, onGalleryClick (wired to onClosedGalleryClick) and onPlayFromStartClick. I also drop model::onOpenedGalleryClick.

I still need to check whether onOpenedGalleryClick in the view model is now unused. Play-from-start keeps its guard: it calls onPlayFromStartClick only when timeshiftStartTime is present. A test should confirm that a link click in either text block logs an event, and that each header action reaches its matching view-model method.